The job tests keep repeating the same Robolectric boilerplate. Tapping a toolbar action and then taking the activity it started, confirming the latest alert dialog with its positive button, reading the dialog's message, finding a toolbar component by action id, and picking a row from a form's fetch list are each written out by hand, or as private helpers, in several test classes. The shared support class should cover these steps. Also, returning a result to the caller does not pause and resume the caller the way Android does, so forms and lists never refresh in their onResume after a child finishes.

Today the support class has `action(list, actionId)`, which walks the children of `R.id.subfile_toolbar`, matches each child's `ActionInfo` tag id against the action id, clicks the match, idles the main looper, and throws an AssertionError if nothing matches. Almost every caller follows it with `next(list)` to get the started form or picker. The tests that confirm a dialog repeat two lines: get `ShadowAlertDialog.getLatestAlertDialog()`, click `BUTTON_POSITIVE`, then idle. ProductsJobsTest has its own `toolbarItem` lookup, which duplicates the search loop inside `action`. The ObjJobsTest calls to `pick(form, R.id.fetch_kponaz, 0)` and `message()` probably resolve to local helpers there, which I still need to check and delete once shared versions exist.

I'll split `action` into two parts. A `toolbar(list, actionId)` returns the matching view and keeps the same AssertionError, and `action` becomes a click on that view plus an idle. The Spinner filter in ProductsJobsTest needs the component itself rather than a click, so it can use `toolbar` directly. On top of these, `open(list, actionId)` runs `action` and returns `next(list)`, typed generically like `next`, so callers can assign it to a DetailView, an ExpandableListActivity, or a BarCodeReader without a cast. I considered giving `action` a return value instead, but a void tap reads clearer at the call sites that only filter the list.

For dialogs, `message()` reads the latest alert dialog's message through its shadow, and `yes()` clicks its positive button and idles the looper. For picking there are two overloads. The outer one clicks the form's fetch button, takes the started SubfileView via `next(form)`, and delegates to the inner one. The inner one selects the row twice, because a second tap on the selected row is what returns it, and then calls `back(list, form)` so the form receives the picked row.

The bigger behaviour change is in `back`. On a device the caller is paused while the child runs, receives `onActivityResult`, and is then resumed. Forms and lists refresh in `onResume`, so without the resume a test sees a stale list after saving a form. I'll get the caller's controller from `CONTROLLERS`, pause it, deliver the result with `receiveResult`, resume it, and then idle the looper. This requires that every caller passed to `back` was started through this support class and so has a controller in that map. If one is missing, `get` returns null and the call fails with a NullPointerException, which at least fails fast. I want pause before delivery and resume after, to match Android's order. Probably because the refresh now happens, the `delete from CRM_OBJ` in ObjJobsTest's `@Before` and its DBAccess import can go, but that needs a run of that class to confirm.

The other test classes then switch to the shared helpers. `action` + `next` pairs become `open`, the two dialog lines become `yes()`, and `toolbarItem` becomes `toolbar`. After that, the now-unused imports of DialogInterface, ShadowAlertDialog, ViewGroup, View, and ActionInfo come out where nothing else uses them. The class Javadoc list should name the new helpers.

For tests, the existing `newCurrencyIsSavedAndTheListRefreshedOnReturn` is the one that should pin down the refresh: after `save` and `back`, the list must show the new row without a manual reload. ObjJobsTest's warning dialog should still insert no order until `yes()` is called and exactly one order after. The product filter flows through `open` should still narrow and restore the names.